When starting a recording fails, or stopping one fails because no valid audio was captured, the recorder is left holding a broken MediaRecorder and an unusable file. The record button also stays stuck in the recording state. After such a failure the user should be able to start a fresh recording.

Today, if starting a recording throws, both catch blocks in startRecording log the error and return null. The mediaRecorder field still points at a half-configured recorder that is never released. stopRecording has a similar gap. stop() throws when no audio was captured, so the catch logs and returns false, but the recorder and the partial file are left in place. I'll release the recorder and null the field in both start catches. In the stop catch I'll reuse cancelRecording() rather than write a second cleanup path, since it presumably already releases the recorder and deletes the file. That still needs a check, along with whether it resets isRecording.

The calling component has to change too. On a false result from stopRecording it currently only shows an error. It should also reset isRecording, the button UI and the state callback. Its deleteRecording should call cancelRecording while a recording is still running. Tests should pin down three things: a failed start leaves no recorder behind, a failed stop returns false and removes the file, and a new recording can start right after either failure.